SitePrivacyRules still depends on the internal EmptyMap singleton and on an older protection-level type reached through ProtectionLevels.fromString. The rest of the settings code is moving to the public Kotlin map helpers and to PrivacyProtectionLevel with fromName. Bring this class into line so the types agree and the project builds.

Right now the site-rules lookup falls back to EmptyMap.INSTANCE when getPerSiteRules() has no entry for the normalized host. getProtectionLevel() reads "security_privacy_protection_level", defaulting to "standard", and turns it into a ProtectionLevel through ProtectionLevels.fromString. The security settings listener is switching to storing and parsing the same key with PrivacyProtectionLevel.fromName. SiteDataDetailFragment is switching to MapsKt.emptyMap(). This class would be the odd one out, so callers that read the level would get a different type from the one the listener parses. I'll switch the fallback to MapsKt.emptyMap() and have getProtectionLevel return PrivacyProtectionLevel via fromName. I won't keep a bridge method, because two parallel level types would drift apart.

The empty fallback still yields null for "adBlocking" and "trackerBlocking", so SiteBlocking keeps getting nulls for unknown sites. Every caller of getProtectionLevel probably needs its declared type updated, and that still needs a look. A test should pin down that the "standard" default maps to the expected level and that an unknown host gives null blocking flags.